The directory-creation helper at the end of CronetWrapper keeps its outcome in a variable named ischachePath1. The name is misspelled, carries a meaningless suffix, and does not say what it holds. Readers should be able to see at once that it records whether a usable directory now exists.

The method makes up to three attempts. If the path does not exist, it calls mkdirs. If the path exists but is not a directory, it deletes it and then calls mkdirs, and a failed delete counts as a failure. It stops as soon as an attempt succeeds. The flag starts as true, so an existing directory ends the loop on the first pass and the method returns true. All of this depends on one boolean whose name, ischachePath1, looks like a typo of "is cache path" with a stray 1. That name hides the fact that it is the method's return value.

I am renaming it to created and changing nothing else: the initial value, the loop bound and every branch stay exactly as they are. Because the variable is local, no other code has to change. Existing behaviour is unchanged, so no new test is needed. Any current tests for existing directories, plain files at the path and failed deletes should still pass.